The test Javadoc comments are full of internal shorthand codes like "J7" and "E39" that nobody outside the planning notes can decode. I want each comment to describe what the test covers in plain words, so a reader of ShareTest and its sibling tests understands them without a lookup table.

Right now the ShareTest class comment opens with "J7:" and the shareCount helper says the share count is raised by "E39". Both are job and endpoint labels from a numbering scheme that the code itself never defines. The same habit shows up in PlayerTest, SearchTest and StartChainTest, so I am cleaning them all together. For two codes that stand for an API call I swap in the real name a reader can find, Init/startup and Init/index. In ShareTest "E39" becomes "a share report", because the helper counts calls matching a=getShare.

I am keeping the comments and only rewording them. Deleting them would lose the short summary of what each test covers. The change touches comments only, so no test behaviour changes and no new test is needed. I still need to grep the remaining test files for leftover J- or E-number labels so none slip through.